In LevelData, the boolean read second after `locked` is named `visible`. It has nothing to do with visibility. When it is set, the trigger loop skips any entry already marked fired for the monster, so each trigger fires only once per monster. The misleading name makes this data hard to understand and easy to misuse. The field should carry a name that says what it does, with behaviour unchanged.

Right now `visible` is read from the stream right after `locked`. Its only job in the code I'm looking at is in the trigger loop: when it is true, entries for which `Trigger.hasFired(monster, i)` returns true are skipped. The format comment even says "each trigger fires once per monster." Meanwhile the class already has a separate `hidden` flag, so a field called `visible` suggests it is the opposite of `hidden`. That is wrong and confusing. I'll rename the field to `triggersOnce`.

The rename has to cover the declaration, the assignment in the read path, the trigger-loop condition and both comments. The read order must stay exactly the same, because the file layout depends on the position of the booleans, not their names. The field is public, so other classes might read `visible` from LevelData. I still need a project-wide search to confirm nothing else refers to it before renaming. I'm renaming instead of adding a second alias field, because two names for one flag would keep the confusion alive. Nothing in behaviour should change. A test should load data with the flag set and check that an entry already marked fired is skipped. It should also check that with the flag clear, entries are evaluated again.